Scripts can react to swipes and pinches, but a two-finger twist does nothing: there is no rotate gesture and no way to read how far the fingers have turned. Pages that want to rotate content by touch cannot do it. A "Rotate" gesture should fire Began, Changed and Ended like the others, and its event should expose the angle turned as `rotationInDegrees`. That value should read zero for other gestures.

Today the gesture test registers SwipeLeft, SwipeRight and Pinch and logs the touch count, scale and target id. I want Rotate handled the same way and the angle added to that log, so the existing swipe and pinch expectations also pin `rotationInDegrees` at 0. The pinch sequence moves the second finger along the same horizontal line, so its angle never changes. The rotate sequence keeps the second finger 100 pixels from the first, to within a hundredth of a pixel, and turns it 10 and then 30 degrees. That should produce only Rotate events, never Pinch, and scale should read 0 on them. This keeps the two recognisers apart: distance drives pinch and angle drives rotate. Whether the implementation needs an explicit threshold so small jitter doesn't start the other gesture still needs a look.

The log rounds the angle with Math.round, so coordinates like 198.48 and 117.36 need not land exactly on 10 degrees. The sign convention matters. With screen y pointing down, the finger moves clockwise on screen, and the expected values are positive. The rotate sequence ends with a plain UP rather than a POINTER_UP. I expect Ended to still report 2 touches and keep the last angle of 30. The pinch case, by contrast, ends after a POINTER_UP and reports 1. The test should fix Began at the first measurable turn, Changed at the later one, and Ended holding the final angle.